The scene activities use setup-method names that are inconsistent and sometimes misleading: a method called "adjust for status bar" actually builds an adapter or attaches click handlers. The select-scene screen should follow one clear naming convention, shared by all the scene screens, with no change in behaviour.

In this activity, onCreate calls initViews, which looks up myLayout, onLayout and offLayout, and then bindListeners, which attaches the SafeClickListener handlers. The names are harmless here. Across the sibling activities, though, the same three names (initViews, bindListeners, adjustForStatusBar) cover unrelated work, such as adapter creation or row-click wiring. Reading any one screen then means guessing what each step does. I am adopting findView for view lookups and setListener for click wiring, and using the same names in every scene activity, so this file has to match.

Both methods are private, so only onCreate calls them. Renaming them here cannot affect other classes. The call order has to stay findView then setListener, because the listeners dereference the layouts that findView assigns. Comments in other activities that mention the old names also need updating. Nothing observable should change: a test should check that tapping each of the three layouts still triggers the same navigation as before.